The plan screens can only start a payment through the EMI gateway. A student who wants to pay by Razorpay or CCAvenue has no way to do so from a plan, even though the app already has result screens for both gateways. Each plan screen should offer Razorpay and CCAvenue as well, alongside the existing EMI option. When a payment is not completed, the student should land on that gateway's own result screen, which says the transaction failed and offers to try again, and the student's membership should stay free.

Today PlanPaymentActivity, the base shared by the two plan screens, wires btnPay to startPayment. That function gets an order, then a gateway transaction, then opens ShopSeActivity. It returns early when payAmount is not above zero. Nothing is hooked up for Razorpay or CCAvenue. The journey test in SubscribeTest runs only the EMI path: it ends on ShopSeStatusActivity with "Payment not completed" and a "Try Again" button, then confirms the membership is still "free".

I'll have PlanPaymentActivity implement Razorpay's PaymentResultWithDataListener. I'll add btnPayRazorpay and btnPayCcavenue handlers. I'll also pull the shared guard and progress setup out of startPayment into a helper that all three paths call, so each gateway doesn't repeat its own amount check. Putting this in the base class is better than putting it in each plan screen, because both screens already get their coupon and amount logic from there. The Razorpay path keeps the order id in a field, since the listener callback needs it to report the result to the server. That result then opens PaymentSuccessFailureActivity. The CCAvenue path opens StudentPaymentStatus, which asks the server for the order's status. The layouts need the two new buttons, and the model classes for pay and verify parameters probably need a look.

The test should continue from the same plan screen after the EMI check. It taps the Razorpay button, waits for a started activity, and opens PaymentSuccessFailureActivity, which should show "Transaction Failed", "TRY AGAIN" and the amount "2400". Then it taps CCAvenue and opens StudentPaymentStatus. There it has to wait with settleUntil, because that screen's text only appears after the status call answers. The final membership check stays where it is, so it covers all three unpaid attempts at once.